The category list adapter still calls BaseApplication.getContext() and an image-loader handle whose one-letter methods a(...) say nothing about what they do. It should use the application accessors the rest of the app is moving to. Rows must still inflate and show their flag image.

Right now getView in CategoryAdapter2 inflates tvcategory_item through LayoutInflater using BaseApplication.getContext(). It then loads each category's small_flag into img_flag through BaseApplication.getImageLoader(), which is chained with two calls both named a(...). Those names don't tell me which call takes the URL and which takes the target view. The other adapters and fragments are switching to BaseApplication.getAppContext() and BaseApplication.getPicasso(), and I want this adapter to match rather than keep depending on accessors the others no longer use.

The replacement does what the old chain did: load(category.small_flag) followed by into() on the ImageView. No placeholder or tag is added. ChannelAdapter2 does add them, but this row didn't have either before. The surrounding try/catch stays, so if a flag fails to load the error is still logged and the row still shows its category name. The convertView reuse path doesn't change. Whether getContext() and getImageLoader() still have other callers needs a look before they can be dropped. A test should check that rows inflate, bind the name and request the flag URL.